The case list screen opened from the mall floor (Cases2Activity) shows nothing. It reads the cases passed to it in the "cases2" extra, but it never puts them on its list, so users see an empty screen instead of the cases they tapped through to. The screen should show each handed-in case with its title and count. Tapping the collect button on a case should work as it does elsewhere, so a guest who is not logged in is sent to the login screen. A test should cover both behaviours so the screen does not go blank again unnoticed.

Today Cases2Activity casts the "cases2" serializable extra to a List of GetAllMallFloorData.ResultValue.Cases2 and stores it. bindData() is empty, so no adapter is ever created and rvCases2 never gets any rows. That is the whole bug. The fix in principle is to build a Cases2ListAdapter and set it on the RecyclerView. The catch is that the adapter takes GetAllMallFloorData2 cases, while callers still send GetAllMallFloorData cases.

I could change every caller to send the other type, or give the adapter a second constructor. Both spread the change further than I want. Instead I map the extra inside the activity. I serialize whatever arrived with Gson and read it back as an ArrayList of GetAllMallFloorData2.ResultValue.Cases2, using a TypeToken. This works because the two classes probably share field names for the parts the adapter reads, such as the information block with its title and count. I still need to check that against both classes. Any field that does not match comes back null, not as an error. I also need to look at a missing extra. Gson turns null into "null", so cases2List would end up null, and the adapter may not cope with that. It helps that the cast-based read goes away, since it never matched the adapter's type anyway.

For the test I follow the existing Robolectric style in MallJobsTest. I build one GetAllMallFloorData.ResultValue.Cases2 whose information comes from the stub server's store info(1) entry, wrap it in an ArrayList, and start the activity with that extra. After settle, the first row of rvCases2 should contain the case title and "3". Clicking llCollection as a guest should start LoginActivity. That pins down both the rendering and the path through the collection guard.